Photos stored at the root of the card, outside any folder, come back from the media query with no album name. The evaluation view that builds the album covers list still adds them as an album, so when a user taps the single-picture button on an evaluation, the picker can open on a nameless entry instead of a real album. Pictures at the root belong to no album, so they should be skipped, and the picker should open on a real named album.

In WeShopEvaluationView the covers are built from a cursor. For each row an AlbumInfo is created, its name is read from column 0, and it goes into the list. "Camera" goes to the front and every other album to the end. There is no check on the name, so a photo at the card's root yields an AlbumInfo whose name is null. It probably becomes the cover the picker opens with, which would explain the picker landing on a nameless album.

The fix is to skip rows whose name is null before inserting them, and to keep the Camera-first ordering as it is. I could treat a null name as "Camera" or give it some placeholder label. But those pictures really are in no album, and inventing one would show a fake entry in the album list. I'll add a short comment saying root pictures have no album name, because the null check on its own doesn't explain why.

For the test I add opensThePickerOnAnAlbumWithAName to MyOrderTest. It registers the AlbumTest.Media provider, adds one photo with a null album and one in "Aaa", opens home item 11004, and taps evaluation_single_pic. Then it asserts that the CoverInfo extra on the picker intent has the name "Aaa". The null photo comes first, so the test pins down that it is skipped and not chosen.

Separately, I'm tightening the trace-date test. I'm adding a trace from seven days ago and asserting it shows as MM-dd. That pushes the later assertions to indices 3 and 5.